On a service's order details screen, a phone number written in a service's description in the domestic form, an 8 followed by ten digits with spaces, brackets or dashes (for example "8 (495) 555-30-06"), should be dialled in international form: +7 followed by the ten digits. A number dialled with the leading 8, or malformed, would fail. Tapping the description and confirming the call dialog should place a tel: call to +7 and the ten digits. A test should guard this.

Tapping the service description on ServiceOrderDetailsActivity opens a confirmation dialog (tag "dialog"), and its OK button starts a call intent. The tap needs the order and its place loaded, so placeDetails must be non-null first. The number comes from the description text, which can carry a domestic number with punctuation. Such a number should reach the dialler as +7 and the ten digits, not as the raw 8… string. The number extraction and normalisation live in code outside this test file, and I still need to look at exactly how it strips the separators and how it turns the leading 8 into +7.

To pin the behaviour, I add a test to OffersJobsTest. It opens the services list, clicks the fifth item, and waits until the top activity is ServiceOrderDetailsActivity with placeDetails set. Through ReflectionHelpers it then overwrites the loaded ServiceOrderDetails description with "Звоните: 8 (495) 555-30-06." Seeding that text keeps the test independent of whatever the backing data holds. It then clicks textViewServiceDescriptionView, presses buttonOK in the dialog, and asserts that the last intent recorded in host.outside has the data string "tel:+74955553006". The text mixes a space, brackets, dashes and a trailing full stop, so it checks that separators are dropped and punctuation after the number is ignored. The expected string pins that the domestic 8 becomes +7 rather than staying 8 or becoming +78.